The meal plan editor can add and remove items, but it has no way to find which item sits on a given day. Callers that need the meal for a date have to walk the plan themselves. A by-date lookup is wanted, returning nothing when the day is empty.

MealPlanEditor holds a dsl whose items map links keys to MealPlan.Item values. The editor already writes entries into the map and has removeItem, which takes an item ID. It has no read path keyed by day, so anything that starts from a calendar date would have to copy the map walk and the date conversion. I'm adding a method that takes a LocalDate and loops over the entries of getItemsMap(). For each item it converts with MealPlanItemKt.toLocalDate and returns the first item whose date equals the one asked for.

The map is keyed by item ID, not by date, so a plain get cannot work. A scan is the honest approach. It also keeps a single conversion rule, because it reuses toLocalDate and does not parse dates again. Two edge cases need care. A day with no item returns null, which is what callers should check for. A day with more than one item returns whichever the map yields first, and that order is probably not fixed. Tests should cover the hit case, the empty-day null, and a day next to the matching one that must not match.